Several factory methods in the Swing frame and form-layout classes store a new object in a local variable only to return it on the next line. This adds noise for readers and trips style checkers. They should return the object directly, with no change in behaviour.

In OFrameSwing, the method that builds an OSimpleFormLayoutSwing from the content pane assigns it to a final local called result and then returns result. The method that sets a BorderLayout on the content pane does the same with an OElementSwing built around an anonymous ElementTarget, stored in element and returned afterward. OSimpleFormLayoutSwing has the same pattern when it creates an OElementSwing that adds components with the cloned constraints. None of these locals is read again or changed between assignment and return, so they serve no purpose.

I will return each constructor call directly. The locals are never used in any other way and nothing happens between assignment and return, so this changes no behaviour. The anonymous ElementTarget bodies, the cloned myConstraints, and the Insets construction stay as they are. The method signatures do not change, so callers are unaffected. Because the change is purely a refactor, the existing tests that build a form layout or a single-element frame and check where components end up should keep passing without edits.